When an advert image is tapped, the viewer is opened on a path built with an unclear helper (`com.c.a.a.a.b.b().a`). This path has to be the same file name that the image loader's disk cache gives to that URL. Otherwise the viewer cannot find the cached image. The naming should match the loader's real cache naming and be readable.

The click listener starts the image viewer. It passes "index" 0 and a one-entry "pathes" list. That entry is `str`, the image directory, joined with a file name derived from the view's URL tag through `new com.c.a.a.a.b.b().a(...)`, and it is unclear what that call does. The cache-backed loader now writes files named by the MD5 of the URL through `Md5FileNameGenerator`. So the viewer path must be built with that same generator, or it will point at a file that does not exist.

I will swap in `new Md5FileNameGenerator().generate(view.getTag().toString())` and leave the index and the extra names unchanged. The same swap applies wherever the old helper is used, such as the head-image preference in the personal-center handler and the advert load listener. Any remaining callers still need a look. A test should check that the path equals `imageDir` plus the generator's output for the tag URL.